The J30 "my fees" tests only check that a room's fees are listed, including a paid one. Nothing covers actually paying a fee: opening the fee detail screen, choosing how many months to pay, seeing the quoted total change, and tapping pay to reach the cashier. A regression in the month picker, the quote refresh, or the month count sent with the order would go unnoticed. I want a test that drives this flow through the real screen against the fake backend and checks that the chosen month count is the one that gets paid.

The pay/shop test class drives several jobs through real activities against a scripted backend. For J30 it currently stops at the fee list: it waits for the paid rows and checks the "paid already" label. The next step, the fee detail screen where the user picks a period and pays, has no test. The class doc comment lists J30 only as "my fees", so I will also reword it to say the job now includes paying one.

The new test follows the pattern the other tests use. I save a room id in prefs, script the three feeservice calls the screen makes, build the detail activity with a "content" extra, and interact through the binding. The unpaid-detail reply returns a one-month quote of 12.0 with a maxPayMonths value. The prepay reply returns a three-month quote of 36.0. The pay call returns an order number, an amount and an order type. The DeviceInfo extra gets image = -1. What that field means to the screen is unclear, and I should check the activity to see how it treats that value before relying on it.

I am testing through taps rather than calling the activity's methods directly because the job is about what the user sees. So I first wait until the month list has 4 items and the total text is filled in. Then I assert that the pay button and each of the four month rows are really on screen, using the existing onScreen helper, so a layout that pushes the button or the options out of reach would fail. I tap the second row and wait for the total to read "¥36.00". That ties the second option to the three-month quote. I am inferring that mapping from the scripted reply, so I need to confirm in the adapter that index 1 is the three-month choice.

All network work is asynchronous, so every check after an action goes through waitUntil with a descriptive label and never reads state right after a tap. The row count of 4 and the total text both have to hold in the first wait. Otherwise the rows might exist before the initial quote arrives, and the later tap could race with the first response overwriting the total.

After tapping pay, I wait for a started activity and assert it is CashActivity. That is the handoff the other payment tests in this class already expect. The key assertion is that the last request body sent to the backend contains "payMonth":3. A screen that shows the three-month quote but still orders one month would be a real money bug, and the visible total alone cannot catch it. It matters that the pay request is the last one, so no trailing quote call may land after it. I should keep that in mind if the screen refreshes anything on navigation.

The change needs two new imports, the detail activity and its generated binding. No production code changes: the test pins behaviour that should already exist. If it fails, that points at the screen rather than at the test setup.